Lights numbered above nine cannot be controlled reliably. The gateway expects the light number as a single character code, but some paths send the number in decimal digits, and others send the character's numeric value as digits, so the command is misread. Every light number should be encoded the same way on every path: click, long click (SMS) and the dialog buttons. Separately, each accepted click leaves a timer thread running, and over a session these threads build up.

Three places build the light-number part of a command, and they disagree. The first one appends `lightNum > 0 ? lightNum : number` with no special case, so light 11 goes out as "11". The click path does check `lightNum > 9`, but it appends `lightNum + 54`, which is an int, so `StringBuilder` writes digits instead of a character. The dialog path uses a ternary that mixes `lightNum + 54` with `Integer.parseInt(number)`. Both branches are ints, so it also writes digits. The fix in every case is to cast to `char` before appending. In the ternary I wrap each branch in `String.valueOf`, so the branches share a type and the character survives. Numbers up to nine keep their current digit form.

The timer problem is separate. Each accepted click creates a new `Timer` that restores `HRC_Config.touchEnabled` 1500 ms later through the handler, and nothing ever cancels it, so its thread stays alive. One option is a single shared timer. Instead, I keep the per-click scheduling and have the task call `progressTimer.cancel()` itself. That is allowed from inside a task, and it lets the thread end once its one job has run. This requires `progressTimer` to be final so the task can capture it. `SocketControlComponent` creates its timer the same way and needs the same treatment. `SpinnerControl` builds the module number the same way and probably needs the same encoding fix.

Tests should pin down the encoding on more than one path. A long click on light 11 in SMS mode should send "$CABA01#". Over the wifi connection, lights 10 and 12 opened through the dialog should produce single-character codes. Lights up to nine should still send their digit unchanged.